The login screen is out of step with the rest of the fragments. Other screens, such as the user survey and the tabbed web screens, now share a common base and talk to their hosting activity through its reworked callback interface. The login fragment still uses the old base class, the old host field and the old host and activity method names, and it imports layout-listener and server-config classes by outdated names. It needs to fit the current structure with no visible change. It should still hide the action bar and menu, stay full screen, and finish the app when closed.

Right now LoginFragment extends the old base fragment and reads the activity through a `host` field. In `onReady` it hides the action bar, casts the host to BaseActivity to hide the menu, and asks for full screen. `E()` asks for full screen again. `notifyClosed` casts the host to BaseActivity and calls `finishApp(true)`. The fragment also attaches a global layout listener with the value 5 to the logo's view tree, and reads the environment string from `RestApiV3`. The surrounding code has moved on. The host interface ActionBarHost now names its callbacks differently. UserSurveyFragment and TabbedPortFragment extend a settings-style base that exposes the host as `listener`. The server config and layout listener are imported from new locations. So this fragment is the one still pointing at the old API.

I am going to move the fragment onto the same base as its siblings, so it inherits `listener` and the shared setup. I could keep a local adapter for the old names, but the other fragments have already been converted directly, and one consistent approach is easier to follow. I keep the local-variable-then-null-check pattern as it is. The full-screen requests become `setLoginLayoutVisible(true)`. The action-bar request becomes `onLoadingChanged(false)`. The activity-only calls become `onSwitchChanged(false)` and `confirmQuit(true)` on the BaseActivity cast. The layout listener becomes `LayoutListener(5, this)` and the environment comes from `ServerConfig.environment`.

One thing needs a check. `setLoginLayoutVisible` has an empty default body in the interface, so BaseActivity has to override it, or the full-screen request silently does nothing. I should also confirm that `onLoadingChanged(false)` and `onSwitchChanged(false)` really hide the action bar and menu, as the old calls did, and that `confirmQuit(true)` still ends the app rather than only prompting. Those names alone do not make the meaning clear. The casts now go through `listener` after the null check on the local copy. They point at the same object, so that is fine unless `listener` can change in between, which is probably never on the main thread.

A test should pin down three things. With a host present, `onReady` triggers the action-bar, menu and full-screen calls. `notifyClosed` triggers the quit call with `true`. With no host attached, none of these calls happen and nothing crashes.